The methods on FileEntry that test and flip a chosen value are named as if they dealt with file paths. removePath does not only remove: it toggles. The names mislead anyone reading the form code and should say what the methods actually do.

FileEntry keeps its chosen values in text, joined by backslashes. containsPath checks whether a value sits between separators. removePath takes a value out when it is present and adds it otherwise, and it always adds when selectMode is 2. So containsPath is really a membership test on values, and removePath is a toggle. Neither name matches that. The surrounding code is being renamed toward form terms too (MenuEntry's menu becomes field, text becomes link), so "value" fits better than "path". I'll rename them to containsValue and toggleValue. The behaviour stays exactly the same.

Since these are public methods, every caller has to change with them. MenuEntry's checkbox drawing and the canvas input handling probably call them, and I still need to check both. A test should pin down the existing behaviour. Toggling a present value removes it, and toggling an absent one appends it with a backslash, or makes it the whole text when the text is empty. In selectMode 2 the value replaces the text. Matching is exact per segment, so a value that is only a substring of another value doesn't count as present.